Several UI test classes each carry their own private helper for filling an input row through the dialog it opens. They go by different names (enterText, enter, type, typeDigits), handle number-key dialogs differently, and copy the same Robolectric dialog code. The tests should share one way of filling a field, so that every test types into fields the same way.

Today PaperTestBase has a protected enterText(int, String). It clicks the ItemEditText, takes ShadowDialog.getLatestDialog(), sets txtContent and presses positiveButton. It never checks that the dialog opened or closed, and it cannot handle the numeric key dialog. RawJobsTest already has the fuller version: it detects the number pad by btnBack, clears it, taps each digit by tag, and asserts the dialog shows and then hides. I am moving that version into AppTestBase as type(View, String), plus an id-based overload and typeInDialog. Then PaperTestBase's enterText, BillAuditJobsTest's enter, and the private type and typeDigits helpers can go away.

Without enterText, PaperTestBase no longer needs the Dialog, EditText and ShadowDialog imports. Subclasses of PaperTestBase that call enterText have to switch to type(id, text). Those probably sit in further files, so I need to search for every call site. Empty strings still need to work, because BillAuditJobsTest clears a keyword. The tests that use the shared helper should prove that the dialog closes after OK, and that a digit field ends up holding the exact value.